The rotation getter in SandboxView is cluttered with locals that are assigned and then never used, plus a leftover temporary whose value is only copied into another variable. The result reported today must stay exactly the same. Trim the method so it only computes the rotation.

Right now getRotation fills a nine-element array from transform and reads values[2], values[5], values[0] and values[4] into f, f1, f2 and f3. None of those is used again. The angle is computed as atan2(values[1], values[0]), turned into degrees, rounded into a long i, assigned to the float rAngle, and then returned. The existing comment already explains why this works: both entries carry the same scale factor, so it cancels in atan2, and only the rounding to whole degrees is left. I'm keeping that comment as it is.

I'll drop the dead reads and the intermediates and return the rounded value directly. Math.round on a double gives a long, and a long widens to the float return type implicitly, which is the same conversion that rAngle = i performed. So results should match exactly, including the sign near ±180. A simple test can pin a few transforms, such as a scaled 30° rotation and a -90° one, to their expected whole-degree values.